On the order list, once a further page of orders has loaded, tapping pay on an order from an earlier page starts payment for the wrong order and amount, or fails outright. Payment must always use the order the user actually tapped. Also, when loading a further page fails, the next load-more attempt should retry that same page rather than skip past it.

The pay handler reads the order from orderListBean.getData().getRows().get(position). orderListBean holds only the most recent response, while position is an index into the adapter's accumulated list. After onLoadNext brings in page two, row 0 of the response is the first order of page two, not the first order on screen. So getPayC2BTn or postOrder receives the wrong orderId and orderAmount, and a position beyond the new page's size would probably throw. I'll read PayWay, OrderId and OrderAmount from list.get(position) instead. I'm keeping the surrounding null checks on orderListBean for now, though whether they are still needed is worth a look.

While here, I noticed that page is incremented before a load-more request and never rolled back. If the request errors in onError, or the response takes the non-success branch, the next load-more skips a page. I'll decrement page in both places, guarded by page > 1 so a failed first load never goes below one. The test answers the next page with a single order 7009, calls onLoadNext, pays row 0, and asserts that Payment/GetOrderPaymentDetail carries orderId=7002 and amount=7500.00.